The effect screen has several problems. When the app is restarted while this screen is open, the shared source picture is gone, and the screen shows an empty preview that can do nothing. A saved photo is named only by minute and second with no padding, so a save an hour later overwrites an earlier photo, and different times can give the same name. When writing the file fails, the app still goes on as if the save worked. Replacing the picture can also crash or leak. The screen should close when it has no picture. Saves should never overwrite each other. A failed save should leave the screen open so the user can try again.

Today onCreate takes EditActivity.capturedBitmap as baseBitmap and copies it inside try blocks. When it is null, as after a process restart, each copy throws, the exception is only logged, and the user gets a blank preview. With no source picture there is nothing to edit or save, so I check for null before the copies and call finish() and return. I prefer this to leaving the screen up in a half-built state, because every later action would then touch a null bitmap.

The save builds its name from now.minute and now.second joined with no padding. Minute 5 and second 7 give "Photo_57.png", minute 1 and second 11 give the same name as minute 11 and second 1, and any save at the same minute and second in a later hour overwrites the older file. I switch the name to now.format("%Y%m%d_%H%M%S"), which gives a zero-padded date and time to the second. I keep the Time object the code already uses instead of bringing in a new date API.

The write path opens a FileOutputStream in a plain try. If compress fails, or the folder is unusable, the exception is caught, and the code still goes on to notify MediaStore and move to the next screen. The stream is also never closed when something throws. I use try-with-resources so the stream always closes, and I treat a false return from compress as an IOException. The catch now returns, so the screen stays up and the save can be tried again. The existing test helper expectedFile has to match the new name format. A test should put a plain file where the album folder should be and check three things: the screen is not finishing, no activity is started, and no path is scanned. Then it should delete that file, save, and after an hour save again, and check that the two names differ and the first file still exists.

When the picture is replaced, the code recycles workingBitmap twice and never recycles backupBitmap. It should recycle workingBitmap once and backupBitmap once. The code also calls copy on the decoded bitmap without checking it, so if decodeSampledBitmap returns null, I return before anything is recycled and the current bitmaps stay usable.